The account screen, which shows the balance and the transaction history, builds its own one-off anonymous RecyclerView adapter just to show one line of text per record. Other screens in the app display plain text rows the same way, so this is duplicated boilerplate. The account page should reuse the shared text-row adapter from the community package. It should keep showing each record as its creation time, content and signed amount to two decimals, and keep the empty-state image when there are no records. This reduces the amount of per-screen adapter code to maintain.

Right now initComponent sets up an anonymous RecyclerView.Adapter. It inflates R.layout.textview_item and casts itemView to TextView. In onBindViewHolder it builds the display string from an EntityPublic: createTime, content, and the amount formatted with "%+.2f". The records field is a List<EntityPublic>, and the refresh callback copies response.getEntity().getRecords() straight into it. The string formatting therefore lives inside the binding code. That is the only reason this screen needs its own adapter.

I will reuse com.rensarex.community.TextAdapter, which takes a list of strings, and move the formatting to the point where the data arrives. records becomes a List<String>. In the success callback I clear it and then loop over the EntityPublic records, adding the same concatenation with the same "%+.2f" amount format. After that come notifyDataSetChanged and the showImg visibility check, in the same order as now. The alternative is to make TextAdapter generic or to give it a formatter callback. That would add API surface for a single caller. Preformatting the strings keeps the adapter simple and costs nothing here.

Once the anonymous adapter is gone, ViewGroup is no longer used, so the android.view.* wildcard import becomes android.view.View. I still need to check that TextAdapter inflates a layout equivalent to textview_item, so the rows keep their look. The empty-state behaviour must stay the same: records.isEmpty() is still checked after the refill, so no records still shows showImg. Because the list is rebuilt on every refresh, repeated refreshes do not duplicate rows. A test should check that a response with mixed positive and negative amounts produces rows with explicit signs and two decimals, in server order. It should also check that an empty record list leaves the empty image visible.